The printer tests do not check that a one-dimensional barcode is withheld from a printer that never answers. They check the silent case only by calling the status check directly, in a separate test. The shared connect helper can also wait forever for a toast that never appears. We want tests that cover the silent printer through the normal print path and cannot hang the suite.

Today aPrinterOutOfPaperOrOverheatedGetsNoText connects and queues status 4 before printContent. It then queues 132 before PrintTwoCode, checks that "Hello" never reached the printer, and checks the overheated-and-out-of-paper toast. A second test, aSilentPrinterDoesNotHangTheStatusCheck, only asserts that btapi.CheckPrinterStatus() is non-zero. That tests an internal call rather than what a user sees. I plan to merge the two. After the 132 answer is used up, I call PrintOnedimCode("Hello") with nothing queued, which is probably the silent-printer case. I then assert once, at the end, that "Hello" is absent from sent(), so the check covers all three print calls.

The toast assertion has to come before the barcode call, because the silent path may raise a newer toast. PrinterTestBase's connect loops until some toast appears. I will cap it at 500 tries so a printer that stays silent makes the test fail instead of hanging. MainActivityTest is being reworked in the same pass: its existing drawer test now also checks that back closes an open drawer without finishing the activity.